Several paragraph-drawing methods name their Paint parameter `mPaint`, and so do the PageElement interface's `draw2` and BaseParagraph's static helpers. The `m` prefix is this codebase's mark for member fields, so these parameters look like instance state when they are really arguments. They should be renamed so readers are not misled about where the paint comes from. Behaviour must stay the same.

In StaticLayoutParagraph, `drawLine` takes a `Paint mPaint` argument and passes it straight to `drawLines`. `drawLines` reads `mPaint.getTextSize()` to set `paragraphTop`, which sits one text size above the first baseline. Nothing there is a field; the `m` prefix is just a misleading parameter name. The same naming shows up in ParagraphBase's `drawLine`, in BaseParagraph's static `loadCircleBitmaps` and `measureChar`, and in `PageElement.draw2`. Because the static methods get the same prefix, the name tells a reader nothing true, since there is no instance to own a field.

I'll rename the parameter to plain `paint` in every one of these signatures and in each use inside the bodies. A partial rename would leave the convention inconsistent. Parameter names are not part of Java's override or call contract, so no callers change, and `@Override` keeps matching. I still need to check for a field actually called `paint` in these classes. If one exists, the new parameter would shadow it, and any body that meant to read the field would quietly switch to the argument. No test needs to change; the existing drawing and measuring behaviour should be identical.